Adapters expose their empty state through more than one utils helper: recordEmpty in the saving campaign list and isEmptyFlow in the withdraw history. Each screen toggles its empty view from one of these. I want every screen to use one shared helper, so empty-state behaviour stays consistent and is maintained in a single place.

In SavingCampaignListFragment, the code collects adapter.recordEmpty(). For each emission it cancels the pending job and runs a coroutineScope that launches a fresh visibility update. WithdrawHistoryFragment does the same job through withdrawAdapter.isEmptyFlow() and collectLatest, toggling layoutEmpty and recyclerView from a boolean. Two names for what is probably the same emptiness signal make it easy for the two screens to drift apart. So I want one helper in utils, wrapRecord, that both fragments import.

In this fragment the change is small: swap the import and the call. The job-cancel and coroutineScope logic stays exactly as it is. I still need to confirm that wrapRecord emits the same boolean meaning as recordEmpty, so the empty layout isn't inverted. I also need to check whether other callers of recordEmpty or isEmptyFlow remain. A test should check that the empty view shows for an empty adapter and hides once items arrive.